The spec dialog's data binding (SpecDialogBinding) reads the spec view model through a set of names, such as title, purchaseAction, maxNum and remindText, that SpecViewModel does not provide. The binding cannot resolve them, so the dialog cannot build or show its state. SpecViewModel should answer to those names.

SpecViewModel already holds the state the dialog needs under its own names, such as limitText, specState, buyText, maxStock, minQuantity and hintText. The dialog binding asks for different names, so the lookups fail. I could rename the existing members, but other code that uses the current names would probably break. Instead I'll add read-only properties with custom getters that forward to the existing members. Each one then returns the same LiveData or value instance on every read, so observation and dirty-flag tracking work as before and no state is duplicated. I still need to check that each name is paired with the right source, because a few pairings, like enableCoupon with spanPrice, are not obvious from the names alone.

Other pieces move along with this. SpecItemBinding gains view fields and a getSpec accessor. The NumSelectView binding adapters are renamed. The dialog state type becomes SpecDialog.ConfirmType, and the binding calls isChoose on it. I should confirm that specState's element type matches ConfirmType. A test should check that each new name returns the identical instance of its backing member, and that SpecDialogBinding compiles and binds against the view model.